Several composable lambda holders type their callback fields and parameters with Kotlin's internal `FunctionBase` and an unclearly named `kotlin.jvm.internal.a_2` class. This makes the code hard to read and ties it to compiler internals. They should use public or clearly named function types, with no change in behaviour.

Right now `ComposeContentLambda` stores `callback` as `kotlin.jvm.internal.FunctionBase`. Its constructor also takes `onSettings` as `kotlin.jvm.internal.a_2`, an opaque name that tells a reader nothing. `FunctionBase` is an internal marker, and all that matters here is that the value is some function. I'll retype `callback` as `Function<*>`, which is the public supertype every Kotlin function type implements. Then I'll drop the `FunctionBase` import. For `onSettings`, the value is a function-reference object, so I'll name its type `AdaptedFunctionReference`. That is clearer than `a_2`, and it is more specific than widening it to `Function<*>`.

The same types appear elsewhere, so the change has to spread. `TopBarLambda` receives `onSettings`. `PopBackStackAction` and `NavActionLambda` extend `a_2`. `ScreenLambda`, `ContentLambda` and `DelegatingComposable` use `FunctionBase`. Those supertypes also need the `AdaptedFunctionReference` argument order: arity, receiver, owner, name, signature, flags. Code that reads `callback` later probably casts it to a concrete `FunctionN`, and that casting should keep working. A test should check that the settings and back actions still fire, and that the content still composes for each `kind`.